The journal model and several other accounting and stock models type their date and timestamp fields with the project's own `datetime.Instant2` and `datetime.LocalDate2`. The rest of the codebase expects the standard `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`. Callers therefore cannot pass a journal's transaction date, posting date, or approval and void timestamps to ordinary kotlinx.datetime code without converting them first. These models should expose the standard kotlinx.datetime types. Decoding through the existing serializers must keep working exactly as it does today, including which fields are required and which are optional.

Today `Journal` imports `Instant2` and `LocalDate2` from a `datetime` package. `transactionDate` is a non-null `LocalDate2`, and `postingDate` and `autoReverseDate` are nullable `LocalDate2`. The reversal and workflow timestamps (`reversedAt`, `submittedAt`, `approvedAt`, `rejectedAt`, `postedAt`, `voidedAt`) are nullable `Instant2`. The internal deserialization constructor has the same parameter types, and it casts `transactionDate as LocalDate2` after `checkSeen` has run. Anything consuming a journal gets these nonstandard types. The companion models already moving to kotlinx.datetime are `StockAdjustment`, `FinancialStatement` and `AccountingPost`. Leaving `Journal` behind would make the accounting layer mix two date representations.

The problem is only the declared types, not behaviour. I want to swap the imports to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate` and retype every affected property. I will not write adapter extension functions that convert `Instant2` to `Instant` at call sites. That would keep two types alive and push the conversion onto every consumer. A typealias named `Instant2` is another shortcut, but it would hide the mismatch instead of removing it. The change should be a mechanical retyping that leaves nullability alone: `transactionDate` stays non-null and the rest stay nullable.

The internal constructor needs the same treatment. Its nullable parameters and the cast on `transactionDate` must name `LocalDate` and `Instant`. Otherwise the secondary constructor no longer lines up with the primary one and the cast targets the wrong class. The `checkSeen` call and its masks `intArrayOf(-1, 32767)` stay untouched. Field order and required/optional status don't change, so the seen-bit arithmetic remains correct.

`JournalSerializer` declares local accumulators for these same fields, such as `var transactionDate: LocalDate2?` and `var reversedAt: Instant2?`. They have to move to the kotlinx types too, or the values handed to the constructor won't type-check. That serializer imports `app.serialization.LocalDateSerializer` and `LocalDateTimeSerializer`. I still need to check that whatever it uses to decode these elements actually produces kotlinx `LocalDate` and `Instant`, not the old classes. The same applies to `StockAdjustment` and its transient `date` alias, `FinancialStatement`'s `date` getter, and `AccountingPost`'s retry and posting timestamps. After that I should search for remaining `Instant2` and `LocalDate2` references in other models and UI code. Probably some screens format these fields and will need their imports updated.

The edge cases sit around decoding. A missing `transactionDate` must still throw MissingFieldException through `checkSeen`. Missing optional timestamps must still come out null. An explicit JSON null on a nullable date must not be confused with absence. The wire format must stay the same: ISO date strings for `LocalDate`, and whatever instant representation the backend sends today. If the old `Instant2` parsed a format that kotlinx `Instant` rejects, such as an offset form, decoding would fail at runtime. I need to check that against real payloads.

A test should decode a representative journal payload. It should assert that `transactionDate` equals a specific kotlinx `LocalDate` and that `approvedAt` and `postedAt` equal specific kotlinx `Instant` values. It should also check that omitted optional timestamps decode to null, and that a payload missing `transactionDate` or `journalNumber` still throws. A round-trip encode/decode on `Journal` and `StockAdjustment` would confirm the serialized form is unchanged.